Our chat input tests check that a shared link shows up in the chat's link list and that tapping it opens the link viewer. Nothing checks what happens after that. A user can long-press a link to edit or delete it. Deleting should remove the link from the local list and also from the server, so the other side of the conversation no longer sees it. Please extend the link test to cover the delete path end to end.

The link test works in Bob's chat. It confirms that the link entries are present, then taps one and confirms that `ChatLinkActivity` starts with the right URL in its `content` extra. It never goes through the long-press menu on `linkAdapter`, so a broken delete would go unnoticed. The deletion could fail locally, or it could be removed locally but never sent to the backend. I'll drive it the way a user would. I call the adapter's item long-click listener at position 0, wait until `ChatLinksSettingPopup` is showing and its `adapter` is set, and then fire the item-child click with a view whose id is `R.id.bt_delete`. Calling the listeners directly avoids Robolectric touch dispatch, and it matches how the rest of the file probably triggers popups through `byClass`. I still need to check that the popup's `adapter` field can be read from the test package.

I'll assert two things. First, `bobChat.links` settles to size 1. That suggests the list also holds something besides the single link, probably a header or an add entry, which I should confirm. Second, the server has no tags of type 0 left for the conversation. For that I call `/biz/tag/list` as Bob, with the dialog and `tagType` 0, through a small `linkQuery` helper, and expect `conversationTagVos` to be empty. Querying the server is the only way to prove the deletion applies to both participants, not just to Bob's screen.